The knowledge columns screen lets a reader tap "share" on an article in a column, but nothing covers whether that flow works. The app must ask for external storage permission first, then show the share dialog once the user grants it. This is a regression test: it pins down that the permission prompt appears and that sharing continues after the grant, rather than silently doing nothing.

The share button on each column article row (m_share_ll, inside the m_news_lv list of the first tab in the viewpager) probably goes through a runtime permission check before it builds the share dialog. The existing tests in KnowledgeTest launch ArticleAcitvity and wait for tabs like "育儿知识". None of them exercises the share path, so a break in the permission handoff would go unnoticed. Only the test file changes. I am not touching production code. I assume the activity routes onRequestPermissionsResult to whatever opens ShareDialog, and I still need to confirm that against the fragment and adapter code.

The test reaches the first fragment through the FragmentPagerAdapter's getItem(0). It waits until the list adapter reports 10 items, then clicks the share view of row 0. Robolectric's ShadowActivity records the permission request, so I assert that the first requested permission is WRITE_EXTERNAL_STORAGE. Next I grant it on the application shadow and call onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. I grant on the shadow as well as passing the result because a code path that rechecks checkSelfPermission would otherwise still see a denial. The final assertion is that ShadowDialog's latest dialog is a ShareDialog. Using the recorded requestCode keeps the test from depending on an internal constant.